The database class's DAO accessors are crossed: `getDraftDao()` returns the image-info DAO and `getImageInfoDao()` returns the draft DAO. Callers have to pick the accessor with the "wrong" name to reach the table they want, which is easy to get wrong and hard to read. The picture-download path, for example, stores image info through `getDraftDao()`. Each accessor should return the DAO its name promises. The database setup code also uses opaque single-letter calls and should read clearly using the library names developers already know.

Right now `IMDatabase` declares `getDraftDao()` with an `ImageInfoDao` return type and `getImageInfoDao()` with a `DraftDao` return type. The generated `IMDatabase_Impl` follows those signatures, so its `_draftDao` field holds an image-info DAO and its `_imageInfoDao` field holds a draft DAO. Nothing breaks at runtime, because callers get what the return type says. The confusion sits entirely in the names, and it spreads to call sites: `PictureDownloadCallback` inserts image info through `getDraftDao()`. I want each accessor to return its own type. That means updating `IMDatabase_Impl`'s fields and overrides to match and fixing every caller. Any other call sites that rely on the crossed pairing still need a look, because after the swap they would no longer compile, or they would reach the other DAO.

I could leave the signatures alone and just rename the call sites. That would keep the trap in place for the next reader, so I'm fixing the declarations themselves.

While I'm in `init()`, the opaque calls become their real names. The builder's `.a()` and `.b()` become `allowMainThreadQueries()` and `build()`, and the `Intrinsics` checks get their descriptive names. The lock also changes: `synchronized (Reflection.a(IMDatabase.class))` becomes `synchronized (IMDatabase.class)`. That changes which object is locked. Anything else that synchronizes on the old object would no longer serialize with `init()`, so I'll check for that. The rest of the setup stays the same: the application context, the `_imv2.db` file name built from the package name, and the migration from `Companion.getMigration()`.

A test should get each DAO from a built database and check that inserts land in the right table. In particular, image info written by the download path should end up in `image_info`, not `draft`.